DeviceManageApi (设备管理) extends the raw BaseConanApi, and its createService returns a bare Object. Callers lose the compile-time type of the Retrofit Service and must cast. It also imports Unit from an unclear local package instead of kotlin.Unit. It should expose its typed Service, the same way the other Conan API singletons in this group are being moved over.

Right now DeviceManageApi extends BaseConanApi with no type argument. It overrides createService(String rootUrl) to return Object, and it gets the service from RetrofitFactory.create(ServiceGenerator.Companion, rootUrl, null, Service.class). The base class probably has a type parameter for the service, so using it raw throws that information away, and anything reading the service has to cast. The Unit import comes from an unclear package, while the suspend return types the Service interface uses probably expect kotlin.Unit. That needs a look against the interface methods.

I'll parameterize the class as BaseConanApi<DeviceManageApi.Service> and narrow the override to return Service. I'll call RetrofitFactory.createService with the same arguments and an explicit cast, which is what CountryRegionApi already does. I'm not keeping create plus a generic helper, because every sibling API (QrCodeVerify, SmsCodeVerify, TokenLogin, AuthVerify, UserPoint, MatchProfile) moves to that same pattern, and consistency matters more. A test should check that instance.createService returns a Service proxy for a given root URL and that a Unit-returning call still resolves.